The painting and washing tests each spell out the same stroke by hand: press, idle, move, check that the tool's sound is playing, lift, check that it stopped. I want that check written once and shared, so the two tests stay consistent and future tool tests can reuse it.

Right now PaintingTest drives a brush stroke with raw GameY.fTouch calls for ACTION_DOWN, ACTION_MOVE and ACTION_UP, with an fIdle(20) after the press. It asserts that AudioY.mMediaPaintingBrush is playing after the move and stopped after the lift. WashingTest repeats the same pattern with mMediaWashingBrush and different coordinates. GameY already has stroke helpers that take point arrays, but none of them asserts on a player. So I'll add a static GameY helper that takes the MediaPlayer and the start and end points, and make the assertions through Assert.

The order has to stay exactly as it is now. The playing check comes after the move and before the up, and the stopped check comes right after the up, with no idle in between. That way the test still pins down that the sound starts during the drag and stops as soon as the finger lifts. Both tests then drop their MotionEvent import.

While I'm in there, ToolWashingY's constructor ignores its SceneWashingY argument, so I'll drop that parameter and update the call in SceneWashingY.